The holiday screen sometimes fails to reject a start date in the past. For example, if the device date is 1 April 2024 and the user picks 31 March 2024 as the start date, no "incorrect start date" warning appears, so an invalid holiday period can be entered. Picking any past day should be rejected reliably, including at month ends.

Both date helpers in HolidayActivity build a "year-month-day" string and parse it with the passed DateFormat. getCurrentDate uses devCalender's Calendar.MONTH, and the selected-day helper uses CalendarDay.getMonth(). Both are zero-based, but the string is read as a real month number. Because both sides are shifted the same way, most comparisons happen to work. They break when the day does not exist in the month below. For 31 March the string becomes "2024-2-31", which the format probably rolls over leniently to 2 March. Today, 1 April, becomes "2024-3-1", or 1 March. The past start date then looks later than today, and the check passes.

I add 1 to the month in both helpers so each string names the real calendar date. The two helpers must change together; fixing only one would shift every comparison by a month. Comparing Calendar or CalendarDay objects directly would avoid string parsing altogether, but that is a larger change. Keeping the parse with correct months is enough. The Javadoc example also needs updating: 9 March 2024 now gives "2024-3-9". The test should set devCalender to 1 April 2024, select 31 March as the from-date, and expect the incorrect_start_date toast.